On phones that map the 4 and 6 keys to the LEFT and RIGHT game actions, one press of 4 or 6 in the readings view moves the day twice instead of once. Each press of 4 or 6 should move exactly one day, on every phone.

In keyPressed, a first switch on keyCode handles the numeric keys: 5 resets dayOffset from computeDayOffset, and 4 and 6 probably change the day too. A second switch then runs on getGameAction(keyCode) for the same key. On a device where KEY_NUM4 or KEY_NUM6 reports LEFT or RIGHT, that second switch moves dayOffset again and calls resetScroll again. The existing comment says plainly that both switches check the same code.

I could merge the two switches, but game action mappings differ per device, so the simplest fix is to give 4 and 6 the value 0 before the game action switch, so they match no case there. UP and the other keys keep their game actions. The test should remap the emulator's LEFT and RIGHT buttons to 4 and 6, press 4 once, and assert that exactly one day goes back.